The field in Lyrical_Edit that holds the selected effect's asset path is named TempEffectAdress. The name is misspelled and says nothing about what the field holds. Give it a clear name and keep the effect selection, opacity and crop behaviour exactly as it is now.

In Lyrical_Edit, TempEffectAdress holds the asset path of the current effect overlay. loadAdress sets it to "effect/" plus the chosen name from effectNames, or to an empty string when position 0 is picked. The crop path also clears it to an empty string before cropping. The name has a misspelling, and the "Temp" prefix is misleading because this is the lasting record of the active effect that other classes read. I'm renaming it to effectPath, which says what it is: a path under the effect assets. This is a pure rename. Values, the empty-string convention and the package-private visibility all stay the same.

The field is read from outside the activity, so every reference has to move together or the build breaks. That means EffectIntensitySeekBarListener, both branches in LyricalTouchListener that reload the asset bitmap before applying alpha, and the PhotoPickTest assertion that checks for the "effect/" prefix. The null-or-empty checks in those listeners stay as they are. The existing test should pass unchanged apart from the name. Any other places that use the old name, such as reflection or saved state, still need a search before I finish.